The privacy consent screen does not build cleanly against the rest of the project. It looks up its views through a separate id class instead of the app's own R, calls an oddly named Kotlin string helper with an unexplained trailing argument, and wires the agree switch through a setter that SwitchButton probably does not offer. I want the screen to compile using the project's normal resource and library APIs while behaving exactly as it does now. It should show the linked agreement text, the agree switch, the start button and the muted promo video.

Right now onCreate, onDestroy, onPause and onResume all fetch views with _$_findCachedViewById, passing ids from R$id. The file also imports the app's own R from com.video.reface.app.faceplay.deepface.photo and already uses it for R.layout.activity_privacy_tips and R.raw.vip_propaganda_video_2. So the screen mixes two id sources. The app's R is the one the rest of the file relies on, and it should be the only one. I'll switch every lookup to R.id: tv_about, tv_privacy_info, switch_agree, tv_start and video_view. Then I'll drop the R$id import. I still need to confirm that activity_privacy_tips declares all five ids, so that they resolve in the app's R.

The start index of the agreement name inside the full sentence comes from StringsKt__IndentKt.j. It is called with the sentence, the name, 0, false and a trailing 6. The name and that final int are unclear, and code outside the Kotlin standard library should not depend on them. The public equivalent is StringsKt.indexOf(CharSequence, String, int, boolean). I'll pass the same start position 0 and ignoreCase false, which keeps the search case-sensitive and starting at the beginning. The explicit CharSequence cast is no longer needed.

An edge case lives here. indexOf returns -1 when the name does not appear in the sentence, for example if a translation rewords it. The existing comments say endIndex is computed from the start before the start is clamped. So a missing name yields an end of length minus one, while the start is clamped afterwards. I'm not touching that ordering. The replace call and the span setup depend on it, and this task is about building cleanly, not changing behaviour. I just need the new call to return the same value for the same inputs.

For the switch, the code calls mPrivacyBtn.setSwitchListener(new PrivacyAgreeListener(this)). SwitchButton lives in com.sysalor.faceplus.view, and it probably exposes its listener as a field named switchListener rather than through a setter. I'll assign the field directly. Before doing so I'll check that the field is public and that its type accepts a PrivacyAgreeListener. If it turns out to be private, adding a setter to SwitchButton would be the other route. Assigning the field matches how the class is actually shaped, though, and avoids touching a shared view. The null check around it stays.

The string resources z138 and mine_photo still come from com.hilyfux.gles.R. The video calls to mute, setVideoURI through VideoUtil.INSTANCE.getRawVideoUri, start, pause, resume and stop are unaffected. So are PrivacyLinkSpan, LinkMovementMethod and PrivacyConfirmClickListener. Other files may have to change alongside this one. That includes any other screens still using R$id, and possibly SwitchButton if its field visibility needs adjusting. I'll search for remaining R$id and StringsKt__IndentKt references while I'm at it.

For verification, the first bar is that the activity compiles and opens. Beyond that, a test should pin down that the link span covers exactly the agreement name inside the sentence. That means startIndex equals the case-sensitive first occurrence and endIndex equals start plus the name's length. A test should also check that toggling the switch reaches PrivacyAgreeListener and that tapping the start button reaches the confirm listener. The promo video should start muted, pause in onPause and stop in onDestroy.